The phone-binding screen stores the chosen province and city in fields named sessionKey and sessionSecret, and stores the typed password in a field named telephone. These misleading names make the code hard to follow and easy to misuse. Each value should carry a name that matches what it holds, with no change in behaviour.

In the picker listener, onOptionsSelect builds part1 from the province at o1 and part2 from the city at o1/o2. It joins them as "part1 - part2" for cityText and writes them into owner.sessionKey and owner.sessionSecret. Those names suggest credentials, yet bindTelephone sends them as request.province and request.city, and a comment has to explain that. The dialog listener has the same problem: it writes the password into owner.telephone. I can either add more comments or rename the fields. Renaming is cleaner, because the names then explain themselves and the comment in bindTelephone can go.

I rename the activity fields to province, city and password, and the locals to provinceName and cityName. The usages in the picker listener, the dialog listener, verifyPassword, handleVerifyResult's setPassword call and bindTelephone all follow, along with their comments. Behaviour must not change: the empty-list cases still leave a part blank, so the text becomes "provinceName - " when there are no cities. A test should check that picking a province and city gives the same text and the same request fields as before, and that the typed password still reaches LoginRequest.